The dashboard navigation bar presenter and many other classes hold their state in subjects of an unclear type, i11.a_2, built through a two-argument f0 factory. That makes the code hard to read and maintain. These should become plain RxJava BehaviorSubjects, behaving exactly as before.

In DashboardNavigationBarPresenterImpl, socialMediaAlertsSubject is built with i11.a_2.f0(null, false). Across the project the same factory shows up in two forms: (null, false) and (value, true). The boolean probably marks whether the first argument is a real seed. So I map (null, false) to BehaviorSubject.create() with no argument, and (value, true) to create(value). The risky case is writing create(null) for the unseeded form. That would hand every new subscriber a null at once, where today a subscriber probably gets nothing until the first onNext. The comment here talks about seeding, but the code does not seed, so I keep it unseeded and leave that comment for a separate look.

The same swap has to reach every declaration, Java interface and constructor parameter typed as a_2. The alerts collector should implement kotlinx FlowCollector. Call sites that use unclear operators such as W and E on these subjects still need checking against the real BehaviorSubject API. A test should pin down two things. An unseeded subject emits nothing to an early subscriber. A seeded one replays its seed right away.